Exporting an APEX application to a file does not write the export script correctly. The exported file should contain the full script text returned by the database for that application. Without that, exports cannot be kept or reused.

Right now exportApplication passes the "apex.export.application" SQL to the generic call helper with true and the appId, then writes String.valueOf of whatever object comes back. The export script is a CLOB. The helper probably registers its out parameter with some generic type or returns a driver Clob object, and String.valueOf on that gives the object's toString rather than its text. I should confirm how call registers its out parameter. Either way, the file does not hold the actual script.

I'll handle this one statement directly instead of widening the shared helper, because other callers rely on its current behaviour. I open a CallableStatement in try-with-resources, register parameter 1 as Types.CLOB, bind appId to parameter 2, execute, and read the Clob with getSubString(1, length). The int cast limits the text to what fits in an int, which should be fine for export scripts. A null Clob stays null, so the file gets "null", as before. The 1403 error for an application that is not installed still propagates as an SQLException. A test should check that the file contains the script text and that the missing-application case still throws.